On the attention/fans list, tapping the follow button and then refreshing before the server answers can flip the follow state on the wrong person. The row is remembered by its position, and after a refresh that position may hold a different user. Paging has a similar fault. A refresh that fails still puts the list back to the first page, so the next load-more fetches page 1 again even though those rows are already shown. The follow result should land on the right user, and paging should only move when a page actually loads.

Today the click handler in AttentionOrFansActivity takes `mAdapter.getDataList().indexOf(dto)` when the button is tapped and passes that index into `attention`. When the response arrives, the callback only checks that the index is inside the current list, then sets `attentionOther` and calls `notifyItemChanged(position, "status")`. The bounds check stops a crash, but it cannot tell whether the row at that index is still the same person. If the list was refreshed or reordered while the request was in flight, another user's button changes. The fix is to find the row by identity when the response comes in. I'll drop the position parameter and loop over the data list, comparing `userId` to each item's `id` with `TextUtils.equals`, which is fine with nulls. Every match gets updated and notified with the same "status" payload. I won't stop at the first hit, because the same user could appear twice across pages. If the user is gone after the refresh, nothing changes, and that is correct.

Another option is to keep the index and check the id at that index. That still fails when the row has only moved, so a lookup by id is simpler and right in more cases. A linear scan is fine for a paged list of this size.

For paging, `getAttentionList(true)` currently sets `mPage = 1` before the request is sent. If that refresh fails, the counter is already reset while the old rows are still on screen, and the next load-more asks for page 1. A load-more that was already in flight and finishes after the reset would also run `mPage++` on the reset value. I'll compute a local `page`, which is 1 for a refresh and `mPage` otherwise. I'll request that page and, only on success, set `mPage = page + 1`. That way the counter always follows the last page that actually loaded, and a failure leaves it alone so a retry asks for the same page. The field's doc comment needs rewording to say a refresh asks for page 1 rather than resetting the counter, and `TextUtils` needs importing. No other file should need to change, because the changed `attention` signature is private.

A test should start a follow request, then refresh with the same user at a different index, and check that the flag and notification land on that user's row only. It should also make a refresh fail after a few pages have loaded and check that the next load-more asks for the page after the last one that loaded, not page 1.